The row model used by the project detail screen is still named `TimelineItem`, but it describes project detail rows: status headers, email drafts, error and migration notices. The name should say what it is. The delta calculator and its neighbours should use the renamed type with no change in behaviour.

`TimelineDeltaCalculator.computeDelta` takes the previous and current row lists typed as `TimelineItem`. It leaves `MigrationNotice` rows out when matching ids, so a notice that appears or goes away does not block prepend or append detection. The only problem is the name. The sealed type is being renamed in the `app.timeline` package, so every user of it has to switch to the new name: this calculator, the view holders, `ScrollAnchorController`, `RenderOutcome`, `ProjectionBuilder` and `TimelineBuilder`.

I could add a typealias and leave callers as they are. That would keep two names for one concept, so I'll rename the references outright. In this file that means the import, the two parameter types and the two `is ... MigrationNotice` checks. The filtering logic and the non-empty-previous rule for detecting appends stay exactly as they are. Existing delta tests should still pass once their fixtures use the new type. Any remaining uses of the old name elsewhere, including tests, probably still need a look.